The course URL helper class is still called CourseApiUrls2, and the "2" suffix means nothing. Every caller in LectureUrls, the request classes and the URL builders that extend it has to use this awkward name. It should be renamed to CourseApiUrls, with every reference updated to match, so the code reads cleanly.

LectureUrls builds the lecture-state, shenlun lecture-state and recommended-exercise URLs from static calls on CourseApiUrls2: getDefaultCourseUrl and getSubjectUrl("shenlun"). Many request classes pass CourseApiUrls2 getters to their super constructors in the same way, including HomeMenuRequest, LawRequest, TagRequest and SyncDataRequest. Several URL builders extend it: ForecastUrls, MiniMkdsApi, CategoryExerciseUrls and JamApiUrls. The numeric suffix gives no hint of a second variant, so I am renaming the class to CourseApiUrls.

This is a pure rename. I will not add an alias or a forwarding subclass, because that would leave two names for the same thing. Every call site and every extends clause switches together, and the helper class's own file and declaration have to be renamed too. The URL strings must come out byte-for-byte the same. That includes the lectureIds query parameter and num still being sent as count. I still need to search the whole project, including non-Java references such as proguard rules, for leftover uses of the old name. A successful compile, plus a check that lectureStateUrl and recExercisesUrl return the same strings as before, would pin this down.